The recommended-resources "see more" screen, like several other paged list screens in the child app, is hard to read and maintain. It talks to the pull-to-refresh layout, the list adapter and the progress layout through single-letter classes and methods whose meaning is unclear. The presenter calls it uses are also named in ways that do not match what the other code expects. I want this screen to use the readable, documented names of those libraries and of our presenter, so it stays consistent with its sibling screens. Its behaviour should stay exactly the same.

Right now the activity implements an interface called e_2 and gets two callbacks, a(h) and b(h). From the bodies I can tell that a is load-more, since it asks the presenter for currPage + 1, and b is refresh, since it asks with no page number. Everything else is just as opaque. The refresh layout gets a(this), r(), m(boolean), n() and o(). The adapter gets a(o), b(), b(list) and c(list). The progress layout gets a(...) with an error image and a bare a(). To see what any of it means, you have to follow the effects, and the header comment even explains the screen in those letters.

The fix is to move to the readable API of the same libraries. The activity implements OnRefreshLoadmoreListener and overrides onLoadmore and onRefresh, both taking RefreshLayout. Registration becomes setOnRefreshLoadmoreListener followed by autoRefresh. The paging flag becomes setLoadmoreFinished, and hideLoading calls finishRefresh and finishLoadmore. On the adapter, the item click goes through setOnRVItemClickListener with a BGAOnRVItemClickListener whose onRVItemClick reads getData(). The first page goes to setData and later pages go to addMoreData. The progress layout uses showError and showContent. I'm not adding a wrapper or helper over the single-letter names. That would keep them alive, and the sibling activities are switching to the same direct calls, so this screen should match.

The presenter calls change as well: refreshRecommend becomes loadRecommend, loadMoreRecommend becomes loadRecommendPage, and detach in onDestroy becomes dispose. These have to line up with whatever ResourcePresenter and its base class actually declare, so I still need to check those declarations before relying on the new names. The sibling screens are also renaming their Dagger builder calls, for example activityModule and getCharacterPresenter. This activity's injection code is probably affected the same way and needs a look. I'll also rewrite the header and inline comments so they refer to onRefresh, onLoadmore, setData, addMoreData, showContent and autoRefresh.

The edge cases all come from keeping behaviour identical. In the error path, the error page appears only when getData() is null or empty; if items are already listed, only handleError runs. The retry button must still call showContent and then autoRefresh, in that order. The paging rule must keep its exact comparison: a page of 10 or more items passes false to setLoadmoreFinished, and anything shorter passes true. A tag of 1 replaces the list and stores it in contList, and any other tag appends. hideLoading must keep its null check on mRefreshLayout, because it can run after unbind in onDestroy. The click handler must still index into the adapter's current list, not the cached contList.

Several other activities share these imports and patterns and are being converted at the same time, including the weekly history, character history and expert series screens. Any file that still refers to the old single-letter classes will fail to compile once the imports change. I'll search the project for the remaining uses of e_2, the h type, the o listener and the old presenter method names.

For tests, I want this screen's behaviour pinned down. A first result with tag 1 and 7 items should call setData and setLoadmoreFinished(true). A result with tag 2 and 10 items should call addMoreData and setLoadmoreFinished(false). onLoadmore should request currPage + 1, and onRefresh should call loadRecommend without a page. An error with an empty adapter should show the error page, and the retry should show content and trigger autoRefresh. An error while items are present should leave the list visible. hideLoading after destroy should not crash, and onDestroy should dispose the presenter.